The shared click listeners call static handler methods on the adapters and alert extensions, such as MyOrdersAdapter.onItemClick and NoSubMealAdapter.onProteinMoreClick. Some of these handlers have been renamed, and others no longer exist as static entry points, so the listeners no longer compile. Clicks routed through them must still reach the same row, button and dialog behaviour.

TripleArgActionClickListener switches on actionId. Case 0 calls AlertExtensionsKt.onDoubleAlertButtonClick with a Context, a doubleAlertClickListener and a BaseDialog. Case 2 passes a MyOrdersRecLayoutBinding, the adapter and a SubscriptionItem to MyOrdersAdapter.onItemClick. The default case passes an AdapterMealsSelection2Sublayout1Binding, the adapter and a ProteinFood to NoSubMealAdapter.onProteinMoreClick. The alert handler now seems to be called doublePositiveClick. The two adapter statics are probably no longer there, likely because the adapters now attach their own listeners to the views. So I re-point case 0 at the new name. For case 2 and the default case, rather than rebuilding adapter internals, I have the listener call performClick on the view the adapter listens on: the binding's getRoot() for the order row and its more view for the protein row.

The catch is that performClick only does something if the adapter has set a listener on that exact view. I still need to check MyOrdersAdapter and NoSubMealAdapter for that. The payload and extra casts go away for those cases. The default branch still accepts any id outside 0 to 2. The sibling listeners (MealsClickListener, AlertAdapterClickListener, MealSelectionClickListener, UpgradePackageClickListener, ActionClickListener) get the same rewrite. A test should check that each actionId fires the listener set on the right view, or the renamed alert callback for case 0.